The provider theme adapter still uses the project's own JSON adapter types: its own reader, writer and context types, a local string adapter and a local missing-field helper. The surrounding adapters for provider payloads, review pages and node fields are moving to the Apollo runtime's adapter interface. Until this one moves too, it cannot be plugged in next to them or passed where Apollo expects an adapter. It should implement the Apollo adapter contract and read and write exactly the same JSON as today. A missing field must still be reported under the same field name.

Right now ProviderThemeAdapter implements JsonAdapter3. Its entry points are read(JsonReader3, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It reads "id" and "providerId" through StringAdapter.INSTANCE and fills in status and theme in the other branches. When a field is missing it calls JsonUtils.throwMissingField, checking in the order id, providerId, status, theme. After each call comes a "throw null" so the compiler sees the branch end. On the write side it names each key, writes the two strings with the same StringAdapter, and writes status and theme as raw string values instead of going through an adapter.

The need is to be consistent with the adapters around it. ProviderPayloadAdapter, ReviewPageAdapter and NodeFieldAdapter3 are all switching to Apollo's Adapter, with CustomScalarAdapters, Apollo's JsonReader and JsonWriter, Adapters.StringAdapter and Assertions.missingField. If this class stays on JsonAdapter3, it is the odd one out and cannot be composed with the others. This class is also slightly different from ReviewPageAdapter. That one already named its methods fromJson/toJson, but this one uses read/write. So besides changing the parameter types, I have to rename the methods to match the Apollo interface. That is the only way @Override lines up.

I could leave the class alone and wrap it in a small bridge that implements Adapter and delegates to it. But then two adapter vocabularies live side by side. The siblings are converted directly, so a bridge here would only postpone the same work. I could also keep the local StringAdapter and missing-field helper and change only the interface. But then the class would mix two families of types. So I am replacing those calls too: Adapters.StringAdapter for both strings, and Assertions.missingField for the required-field checks. The Apollo reader and writer calls are probably declared as throwing IOException. The converted siblings add "throws java.io.IOException" to both methods, and I am doing the same here.

The behaviour has to stay the same. The null checks keep their order, so when several fields are missing the error still names the first missing one in the order id, providerId, status, theme. Each one still ends with "throw null", so the method never builds a partial ProviderTheme. keyNames stays the same list of four names, so the selectName indices still map to the same branches. The write path keeps writing status and theme as raw strings. I am also keeping the reader.getClass() and customScalarAdapters.getClass() null guards. Anything that calls ProviderThemeAdapter.INSTANCE.read or .write directly, or that stores it as a JsonAdapter3, still needs a look. Such callers would break once the methods are renamed. Probably most of them go through an enclosing adapter that is being converted at the same time.

A test should round-trip a full theme through Apollo's JsonReader and JsonWriter. It should check that id, providerId, status and theme come back unchanged, and that status and theme appear as plain strings in the output. It should also feed objects with one required field missing, and with several missing, and check that the missing-field error from Assertions names the first missing field in the order id, providerId, status, theme.